The product-card bindings still type the action handler as ProductActionHandler, but the callback type they should use is ProductSelectionCallback. Every binding that accepts the handler under variable id 8 should use that type, so binding a ProductSelectionCallback works instead of throwing a ClassCastException.

In ProductCardBindingImpl, setVariable stores the id-8 value in actionHandler by casting it to ProductActionHandler, then sets dirty bit 1. executeBindings reads that field into a local of the same type. A handler of the wrong type throws ClassCastException at that cast. The import from app.callbacks names the old type too. So the import, the local in executeBindings and the cast in setVariable all need to become ProductSelectionCallback. The variable id, the dirty bit and the field names stay as they are.

I am doing the rename across every binding at once rather than adding an adapter, because the same cast appears in ProductItemBinding2, 3 and 6, ProductCardBinding, 14 and 17, and the viewModel field in ProductImageBinding. If one were left behind, it would break at runtime. The field declaration for actionHandler is probably in ProductCardBinding's hierarchy and still needs a look. A test should set id 8 with a ProductSelectionCallback and check that it is stored and that setVariable returns true.